The settings holder is reached as `game.player3` and the challenge mode flag as `game.phase2`. These names say nothing about what the fields hold, which makes the title screen's sound-choice logic hard to follow. The fields should have names that match their meaning, and the behaviour must stay exactly the same.

At the moment the title screen writes `game.player3.soundVolume` when a soft key is pressed. The left soft key sets it to 4 and starts the player. The right soft key sets it to 0. On the final frame, if `soundVolume` is positive, it calls `game.startEffect(game.phase2, true)`. The object `player3` really holds configuration such as volume and `frameDelay`, and `phase2` seems to be the challenge mode value. I am renaming these across the canvas class to `config` and `challengeMode`, so this file only has to follow those renames. The same renaming pass also gives clearer names to other canvas fields and constants.

Nothing in the logic changes. The left key still gives 4, the right key gives 0, and the `>0` check still gates the music. Every other reference to `player3` and `phase2` still needs updating, and so do the tests that read `soundVolume` and `frameDelay`. The boot test should still see volume 4 after the left soft key. The front-end tests should still see the volume toggle and the speed setting survive a restart.